The Robolectric job tests repeat the same small chores in slightly different forms. Waiting for a toast's text and reading a TextView from an activity are written out in full in many tests, and a few test classes keep private copies of these helpers. I want one shared way to do each, used the same way everywhere, so the tests read alike and are easier to maintain.

In this test class the detail check reads each label through text(d.getWindow().getDecorView(), id), and the reservation test waits on a toast with TestSupport.idleUntil and a lambda comparing against ShadowToast.getTextOfLatestToast(). The same patterns show up in the charging, fuel and account tests. WalletJobsTest and MyCarsJobsTest each keep their own static waitToast, and AccountJobsTest has a private text(Activity, id). That is duplication, not a bug, and the copies can drift apart.

I am putting both helpers in TestSupport. waitToast(String) just calls idleUntil on the latest-toast comparison, so it waits exactly as the inline versions do. text(Activity, int) goes through the decor view into the existing text(View, int). AccountJobsTest's copy called a.findViewById directly, but that should find the same views, so its results should not change. The per-class copies go away and those classes import the shared ones statically. Here I only call the shared helpers. The assertions stay as they are, so the tests themselves pin down that nothing changed: they should pass unchanged.